In the backup task form's resource-selection handler, the local holding a picked row's primary key is called `resourcesId`, although it holds a single resource's id. It should read `resourceId`, matching the same naming in the packages form plugin, so the code reads accurately and consistently.

In BackupTaskFormPlugin, each selected row's primary key is stored in `resourcesId`. The loop combines it with the row's form ID via `SolutionUtil.getFullKey` to find an existing entry in `objectMap`. It either reuses that entry or adds a new one, and then reloads the resource through `BusinessDataServiceHelper.loadSingle`. The plural name suggests a collection, yet the value is one id per row. The same loop in PackagesFormPlugin gets the same rename, and the two should stay alike.

This is a pure rename of a method-local variable, so no behavior changes. The lookup key, the duplicate-refresh logic and the field assignments stay as they are. I only need to update the three references in this method: the declaration, the `getFullKey` call and the `loadSingle` call. No test is needed beyond a compile check. Existing behavior around refreshing an already-listed resource rather than duplicating it should stay intact.